The home carousel repeats the same screen-opening code three times: once when opening a playlist, once when opening a card, and once when opening the player from a cover. Each copy builds its own fragment transaction, with a Lollipop branch for shared-element transitions and a fallback branch for older devices. Any tweak to these animations has to be made three times, and the copies have already drifted slightly. I want the behaviour kept exactly as it is, with the navigation logic in one place so that every screen the carousel opens animates the same way.

Today each of the three navigation methods in Fragment_Home_Carousel ends with its own block. Each block takes the support FragmentManager and checks for Lollipop. On Lollipop and later it sets transition names directly on the views with View.setTransitionName, and it inflates reenter and exit transitions for this fragment. It gives the target fragment the shared-element enter and return transitions, adds mFabView and the tapped views as shared elements, replaces R.id.container_body and adds the change to the back stack. On older devices it sets the four animation_player_opening/closing custom animations and does the same replace and back-stack step.

Only three things differ between the copies. The first is the exit/reenter transition resource: the two list-style screens use transition_playlists_to_songs and the player uses transition_songs_to_player. The second is which views take part. The playlist screen uses picture and titleView, the card screen adds more, and the player uses only cover. The third is which string resource names each view. Everything else is the same, so the duplication has no reason to exist.

I'll pull the shared part into one private helper. It takes the target fragment, the transition resource id, and the shared views as varargs. It builds a single FragmentTransaction and applies either the shared-element setup or the custom animations. The replace, addToBackStack and commit come once at the end, outside the version branch. The callers keep the part that really differs, which is naming their views. I considered having the helper accept view/name pairs, but varargs views are simpler. Each view already carries its name by the time the helper reads it back through ViewCompat.getTransitionName, the same way mFabView's name is read today. Keeping one method per screen with a shared tail would still leave two near-identical branches, so I'm not doing that.

Setting names through ViewCompat.setTransitionName lets the callers drop the version check around naming. Today the naming sits inside the Lollipop branch because View.setTransitionName needs API 21. ViewCompat should make the call harmless on older devices. That means naming now happens on every version, but pre-Lollipop nothing reads those names, so behaviour should not change. One small difference is order. The player path used to add cover before the fab, while the helper always adds the fab first. Shared elements are matched by name, so I expect the order not to matter, but it is worth a glance during manual testing. mFabView still needs a transition name set somewhere else, exactly as before.

The imports change as well. FragmentManager is no longer used here and FragmentTransaction is needed. Build, TransitionInflater and ViewCompat are all still used. View is needed for the varargs parameter and is probably already imported, since the methods take views. While I'm consolidating, the same kind of cleanup is happening in the rounded-corners Glide transformation, which now delegates to a shared Utils.getRoundedCornerBitmap.

A test should pin down the transaction for each screen. On Lollipop and later it should include the fab plus exactly the views each caller passes, named with the expected string resources, and it should use the right exit/reenter transition: playlists_to_songs for playlist and card, songs_to_player for the player. Before Lollipop it should set the custom animations and add no shared elements. In every case it should replace container_body and add a back-stack entry, so pressing back returns to the home carousel.